The Robolectric app tests can drive single screens, but nothing lets a test walk through the sign-in flow the way a user does. That flow is: launch the app, enter a user name and password, land on the program menu, and tap into the engineering application list. Tests that need a signed-in session or the application list have no shared, readable way to get there. I want that flow available to every app test so that the sign-in behaviour and the menu navigation can be checked end to end.

The abstract AppTestCase base class already has helpers for typing into a view, clicking, polling with waitFor on a Callable, and reading the latest ShadowAlertDialog message. Each test still has to build the activity itself and wait for screens, and nothing expresses "sign in and reach the menu". A sign-in test, and any later test that starts from the engineering application list, would copy the same launch, type, click and wait steps.

I'll add two static helpers to the base class. The first builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until btn_login exists, types into edt_user_name and edt_password, and clicks btn_login. It then waits until recycle_view_main exists and has at least one child, and returns the activity. Waiting on the child count, not only on the RecyclerView being present, matters because the menu is probably filled after the login response comes back. An empty list would make the next step fail for the wrong reason. The second helper clicks the first menu child and takes the intent from shadowOf(main).getNextStartedActivity(). It builds EngineeringApplicationActivity from that intent so the screen receives whatever extras the menu passes. Reusing the real intent is better than building the activity directly, because it also proves the menu tap launches something. One weak point: it assumes the engineering program is at position 0. If the menu order changes, this needs revisiting.

The new SignInTest should pin down the results of signing in. It should check the displayed user name and environment, the login id and company code stored on ControllerApplication, and the first menu entry's label. It should also check that the opened list shows its title.